The binding classes, ItemTitleListBinding and its siblings, will not compile. Their fields, constructor parameters and setVariable parameters are annotated with a bare `annotation.Nullable` and `annotation.NonNull`, and those names do not resolve to a real annotation type. The nullability annotations should point at the AndroidX annotations, so that these bindings build and keep their null-contract documentation.

ItemTitleListBinding marks the static `includes` and `viewIds` fields and the `root` LinearLayout with `@annotation.Nullable` or `@annotation.NonNull`. It marks the constructor's DataBindingComponent and View parameters and the `obj` parameter of setVariable the same way. A bare `annotation.` prefix is not a package Java can resolve on its own, so each of these spots probably fails to compile. The same pattern shows up in ChannelIconBinding, PushDzBinding, NewsSignBinding, MallHomeBinding, ItemLevelBinding and PhoneVerifyBinding, and probably in further binding classes that also still need a look.

I will fully qualify each one as `androidx.annotation.Nullable` or `androidx.annotation.NonNull`. I could instead import the two annotations and use the simple names. Fully qualifying keeps each edit local and cannot clash with any existing import in these files. I should confirm that the androidx.annotation dependency is on the classpath of each module. Behaviour does not change: setVariable still returns true for every id, and mapBindings is still called with the same slot count. A successful compile of the binding classes is the real check. I should also search for any leftover `annotation.` usages.